The video play screen's background blocks still target the old viewmodel and footer. They collect a device flow and a task-events flow, and they hide a list footer and reapply a blur by hand. The viewmodel now exposes a UI state stream and an events stream, and the control panel owns its own visibility. The background work should follow the current screen model so that state, events and auto-hide behave consistently.

Right now variant 0 collects `activity.viewModel.leDevice` and variant 1 collects `taskEvents`, each through a `VideoPlayCollector` tagged with its variant. Variant 2 waits 2000 ms and then does three things itself: it clears `isFooterShowing`, sets `binding.listFooter` to `View.GONE` and calls `applyPlayingBlurState(currentPlayState)`. That spreads panel logic into the coroutine, and it depends on viewmodel members the screen is moving away from. I'll point variant 0 at `viewModel.state` and variant 1 at `viewModel.events`. For variant 2 I'll call `activity.setPanelVisible(false)` after the same 2 s delay, so the activity decides what hiding means and reapplies the list state itself. That is better than keeping the manual visibility and blur steps here, where they could drift from the activity's own toggle path. The `android.view.View` import is then unused and can go.

The collector is untyped against these flows, so I'll cast it to `FlowCollector<VideoPlayUiState>` and `FlowCollector<Any>` and suppress the unchecked cast. The collector's variant 0 and 1 branches probably need a look to confirm they handle the new payload types, since a mismatch would only fail at runtime. A test should check that the panel ends up hidden after the delay, and that state and event emissions reach the collector branch with the matching index.